The stocktake SKU summary screen can crash when a counted item has no stored quantity, because the quantity is now nullable. Such items should count as zero, so the screen still opens and merged per-product totals stay correct.

This activity walks the document's counted items and builds one row per product name via `getPdtAlias().getPdtname()`. Rows merge through `Item.equals`, which compares names only. A new row takes `item.getQty()` directly, and a merged row adds it to the existing int. The item's quantity is probably a nullable Integer now: elsewhere the scan path guards `getQty() == null` before incrementing. A null here is unboxed into `Item`'s int constructor or into `qty + ...`, and that throws.

I'll convert through `Utils.toInt`, which probably maps null to 0. The upload bean building in `PandianTeusUpload` uses the same helper, so the rule stays the same everywhere and I avoid scattered inline ternaries. I still need to check that `Utils` is imported in this file. All three reads (the probe `Item`, the merge addition, and the new-row case) must be converted, or one path still unboxes null. Tests should cover two cases. An item with a null quantity should give a row showing 0. "A" with null merged with "A" with 3 should give 3. Items with an empty or null name still never merge.